In the help center, tapping an article opens a web page whose link carries the article name raw. A name like "Betting rules" contains a space and breaks the URL. Article names should reach the details page intact, with reserved characters escaped, whatever they contain.

Today the item click handler in HelpCenterFragment joins HttpHelper.baseUrl, the hash route, the id, the article's name and the lang tag by plain string concatenation. The id is numeric, and the lang value comes from MainActivity.toLocaleTag, so neither is likely to hold troublesome characters. The name is free text, though. Spaces, ampersands, hashes or non-ASCII characters go in unescaped. A raw "&" or "#" would split the name into a bogus parameter or cut the query short, and spaces may be handled inconsistently by the WebView.

I'll wrap only the name in Uri.encode. It escapes every reserved character except "!", "'", "(", ")" and "*", and turns spaces into %20 rather than "+", which suits a query that sits inside the hash fragment. Building the whole URL with Uri.Builder doesn't fit, because the query lives after "#/", inside the fragment. The register test asserts the exact URL, so it needs updating to expect name=Betting%20rules. That pins down percent-encoding of the space.